When the date picker is open on the direct chat screen and the device rotates, or the process is restored, the app crashes. The system re-creates the picker fragment without the arguments it needs. A rotation should not take down the screen. The picker should close quietly, because the listener that would take the chosen date is gone.

DatePickerFragment takes its Listener, needPickTime and uniqueId only through its primary constructor. The FragmentManager re-creates fragments after rotation or process restore through a no-argument constructor, and this class has none, so instantiation fails and the activity crashes. The DirectChatActivity probably shows this picker under the tag "dialog". Moving the values into arguments would carry needPickTime and uniqueId across, but the listener is an object reference and cannot go into a Bundle. Re-attaching it from the host would mean wiring every caller. The simpler fix is to make mListener nullable and add a no-argument constructor that passes null, false and an empty id. In onCreate, a null listener means the fragment was re-created. There I set showsDialog to false and call dismissAllowingStateLoss, since state may already be saved at that point. onDateSet then calls the listener null-safely.

A Robolectric test should open the picker, check that the "dialog" fragment exists, recreate the activity, settle, and assert that no fragment with that tag remains and that nothing crashed.